The home screen's listener classes have names that say nothing about what they do. One generic numbered click listener drives every menu button, and another generic numbered listener handles the home screen's dialog buttons. Near-identical numbered names also exist in other packages for unrelated dialogs, so it is hard to tell which one a screen uses or to find the right one when changing behaviour. Give these classes names that say what they are for, across every screen that uses them. Every button and dialog must behave exactly as it does now.

Today the home activity, CategoriesActivity, wires every menu button through `ClickListener3`. Each button gets its own integer: live TV 5, radio 13, VOD 14, and so on up to the sport button at 17. Each button also gets a `FocusChangeListener` with an integer, which differs from its click integer for most buttons but matches it for support, search, EPG, guide and sport. Its two dialogs, a single-button message dialog and a two-button dialog, use `DialogButtonListener4` with codes 0, 1 and 2. The class names say nothing about purpose. The role of each instance lives entirely in that trailing integer, and the existing comment already warns that the click and focus numbers for a button differ.

The confusion is wider than this activity. The codebase has `DialogButtonListener2` in the `helpers`, `listeners` and `ui` packages, each doing something unrelated. The same goes for `ClickListener2` in the player and `DialogClickListener3` in `ui`. Someone reading BackupActivity and ProgramRemindersActivity sees the same simple name pointing at different classes depending on the import. So I want descriptive names everywhere, not just here.

For the home screen, `ClickListener3` becomes `HomeMenuListener`, since it only serves the main menu buttons. `DialogButtonListener4` becomes `HomeDialogListener`. In the other screens the same idea applies. The player's click listener becomes `PlayerButtonListener` and its yes/no resume dialog listener becomes `ResumeAnswerListener`. The generic dismiss listener in `ui` becomes `DialogCloseListener`. The various `DialogButtonListener2` classes become `InfoDialogCloseListener`, `ReminderDeleteListener` and `RestoreCodeListener`, according to what each does.

I could go further and replace the integer switch with one class per action, or with enums. That would touch the listener bodies and change how dispatch works, and the numbering is easy to get subtly wrong. It is also unclear how far each listener's switch reaches into activity internals. A pure rename keeps every constructor signature and every code value, so behaviour cannot drift. A deeper restructure can follow once the names make the code navigable.

The risk in a rename is an off-by-one slip while editing dozens of near-identical lines. I keep every integer exactly where it is. That includes the click/focus mismatch: the home listener keeps 0–17 in the same places, with 5 on live TV and 17 on the sport button. The focus listeners keep their numbers untouched. The comment that mentions the old class name gets updated so it does not point at something that no longer exists. The other screens need their imports and every call site changed in step. The listener classes themselves get renamed in their packages. Any other references, such as reflection, proguard-style keep rules or manifest entries, still need a look, because a missed reference there would only surface at runtime.

To verify, the project must compile with no remaining references to the old names. A test, or at least a manual check, should confirm that each home menu button still opens the same screen. It should also confirm that each home dialog button still performs the same action, and that the dismiss, reminder-delete, restore and resume dialogs behave as before. The most valuable assertion is that the integer code each button passes is unchanged, since that is where a rename could silently swap actions.